Across the quiz and game screens, sound clips are set up again each time a correct or wrong answer is given and when the finish clip replaces the background track. The old players are discarded without being freed. After many answers, audio can fail or the app can run low on media resources. Every player that is thrown away should free its resources, with no change to what the user hears.

In this activity the pattern is the same everywhere: if `praisePlayer`, `wrongAnswerPlayer` or `backgroundMusic` is non-null, the code calls `stop()` and then sets the field to null, so a fresh player can be created next time. The completion listener for the wrong-answer clip does the same when the clip ends. `stop()` only moves a MediaPlayer to the stopped state. The native decoder and audio session stay allocated until the object is finalized. Answering quickly makes many such instances pile up, and Android caps how many players can be alive at once.

The fix is to call `release()` between `stop()` and the null assignment at each of these spots. I could reuse a single player with `reset()` or `seekTo(0)` instead, but the code is built around creating a new instance each time and null-checking it. Releasing keeps that flow and touches the least code. Calling `release()` inside the completion listener is fine because the field is nulled right after, so nothing touches the freed object. The sibling activities use the same idiom and need the same treatment, including `tryAgainPlayer`, `clapPlayer`, `effectPlayer` and `wrongPlayer`. Lifecycle teardown probably needs a look too. A test should answer repeatedly and check that sound keeps playing with no MediaPlayer errors logged.